The login form is miswired. The name and code fields have each other's focus handling, and the send-code tap handler is attached to a hint text, not the send-code control. Each field and control should do its own job, so users can request a code and log in.

Right now initView casts getBinding() to EditFormBinding and attaches PhoneFocusListener to phoneInput, NameFocusListener to codeInput and LoginCodeFocusListener to nameInput. It also puts LoginSendCodeClickListener on hintText. The name and code roles are swapped, and the send-code handler sits on a hint view. The send-code listener makes the same mix-up, reading the user's name from codeInput. The binding names do not match what the fields actually are. Swapping a few listener arguments would only hide that, so I'd rather refer to the fields as etPhone, etName, etCode and sendCode. Then each listener goes on the field its name describes: NameFocusListener on etName, LoginCodeFocusListener on etCode, and the send-code click on sendCode. submitButton keeps LoginCodeClickListener.

This touches every reader of EditFormBinding. LoginSendCodeClickListener has to read the name from etName and the phone from etPhone. loginCoroutine has to read etCode, etPhone and etName, and it also needs its argument order to NetService.login checked. Any other code that uses the old field names probably needs a look too.

Tests should pin down several things. Tapping sendCode with a valid name and phone starts the countdown, and a second tap does not send another request. A blank name gives "请输入称呼". A bad phone gives "请输入正确的手机号" and no timer starts. Logging in with the issued code stores the token and opens MainActivity.